The view binding for ExpenseHistoryActivity calls Utils.a from the app's own com.lornero.tanyue.utils package to find its header, list and refresh layout. That call is ambiguous and out of step with the other bindings. It should use ButterKnife's standard required-view-as-type lookup, so every binding class resolves views the same way.

At present ExpenseHistoryActivity_ViewBinding imports Utils from com.lornero.tanyue.utils and assigns head, expenseList and refreshLayout through Utils.a(source, id, description, class). The name a says nothing about its contract. It is unclear whether it really throws on a missing view, or a view of the wrong type, with the description string, which is what ButterKnife's findRequiredViewAsType does. Other binding classes have the same problem in slightly different forms, such as butterknife.a.b_2.a or a bare b_2.a. So the goal is to standardize on butterknife.internal.Utils everywhere instead of patching the app helper.

The fix here is to swap the import for butterknife.internal.Utils and call findRequiredViewAsType with the same ids, description strings and target classes. The argument order already matches, so nothing else in the constructor should need to change. I still need to check whether anything else in the project depends on com.lornero.tanyue.utils.Utils, and I need to apply the same conversion to the sibling bindings. A test should inflate the activity and confirm all three fields are non-null. It should also confirm that a missing id fails with the "field 'head'"-style message.